ContinuousRangeSelectorState still goes through unclear helper names: `L91.v` for the non-null check on the callback, `L91.c` for field equality, and an opaque `mN0` type for the range-updated callback. Other classes in the package are moving to the standard Kotlin runtime helpers and function interfaces. This one should do the same, so that its callback is typed as the ordinary two-argument Kotlin function type and its checks read plainly. Behaviour must not change. Null rejection, equality that includes the callback, hashCode and toString should all work as before.

Right now the constructor checks `onSelectedRangeUpdated` for null through `L91.v` with the message "onSelectedRangeUpdated". Then it stores every field. `equals` chains `L91.c` comparisons over fullRange, selectedRangeStart, selectedRangeEnd, subRanges, unit, title and the callback, and compares isLoading directly. The callback field, the constructor parameter and the local in `toString` are all typed `mN0`. None of these names say what they do. The sibling classes being touched, such as ApplyTimeTravel, RenameSavedSearchNameUiState and LocalEnvironmentUiState, are converging on `kotlin.jvm.internal.Intrinsics`. This class should match them.

From its uses, `mN0` is a two-argument callback: it receives the selected start and end. So I'm typing it as `kotlin.jvm.functions.Function2`. I'm not introducing a local interface, because that would just be another bespoke name. `L91.v` maps to `Intrinsics.checkNotNullParameter`, and `L91.c` maps to `Intrinsics.areEqual`. `checkNotNullParameter` is a null check and `areEqual` is a null-tolerant equality check, so the semantics carry over. Both imports go at the top of the file.

Equality still includes the callback. The comment above the return statement about different callback instances making states unequal stays true, because `areEqual` falls back to `equals`, which is identity for lambdas. hashCode is probably built from the same fields and needs a quick look to confirm it still compiles against the new field type. The `toString` local changes type only.

The bigger risk is callers. Every place that builds this state passes something typed `mN0`, and any code that invokes the callback by a specific method name will break once the type becomes `Function2`. Those lambdas need to implement `Function2` and answer to `invoke`. I still need to audit them, and they probably change alongside the other lambda classes like SwitchLambda2, which is moving to `Lambda`/`Function1`.

A test should pin down three things. Passing null for the callback throws with the parameter name "onSelectedRangeUpdated". Two states with identical fields and the same callback instance are equal. The same fields with a different callback instance are not equal.